Every list screen builds its ad-interleaved list through the shared list data helper, but callers use different names for the same operations, such as buildListWithAds, buildItems, processList, onAdInserted, attachAd and fillAd. That makes the helper hard to follow and maintain. The call sites should use one consistent vocabulary.

In this fragment, the first page resets listDataHelper and hands adapter.鸹瘌瘌瘌癖觚觚觚 the result of buildListWithAds(wallPaperList, …). Later pages append via adapter.鸹瘌鸹鸹鸹癖鸹鸹 through the same call. The callback forwards each item and its recommendInsertType to onAdInserted. Other screens do the same thing under other names: buildItems, buildList, toAdList, processList, attachAd, bindItem, fillAd, bindAd, plus clearData, clear and resetAds for the reset. I'm settling on reset, insertAds and addItem. LandingItemFragment already uses insertAds, and some screens already use reset and addItem, so those are the least disruptive names to keep.

This is a pure rename, so both the refresh branch and the append branch here stay the same apart from the names. Only the method names change: insertAds and addItem. The two-argument lambda keeps its shape. The helper itself probably needs its method names updated to match. Any remaining callers also need a look, and WallpaperListFragment's changeData2AdList is left as it is. The tests should check that the ad placement and the order of items on the first page and on later pages are the same as before.